In the task/notice list adapter, the local variable that holds the colour indicator view is called "rojo" ("red"). The view is a general colour indicator, not specifically red, so the name misleads readers. Rename it to describe what it is, without changing behaviour.

In getView, the adapter looks up R.id.textViewColor and keeps it in a local TextView named rojo. It then hides it with View.GONE, along with the priority and notes image views, because this list never shows those indicators. The view's id names it as a colour indicator, and the comment above the visibility calls says so too. Calling it "red" suggests a single colour and reads oddly next to prioridad and notas, which are named for what they are.

I'll rename the local to color, matching the id and the comment. The variable is only used for the lookup and the setVisibility(View.GONE) call, so those two places are all that change. Nothing else in the file or layout needs touching, since the id stays the same. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the row still hides the colour indicator.